VirtualDownloadable no longer compiles. Downloadable now exposes filePathSuffix, name, downloadableBaseDirs and file as Kotlin properties, and downloadableBaseDirs is a MutableList<File>. The wrapper still overrides old getter functions, so it needs to match the new contract with no change in behaviour.

VirtualDownloadable wraps a plain File (fileIn) as a Downloadable. Today it overrides getFilePathSuffix(), getName(), getDownloadableBaseDirs() and getFile() as functions. Track and PrintMedia already override these as properties, and downloadableBaseDirs is typed MutableList<File>. So the base type has probably switched to properties, and the function overrides in this class no longer override anything. I considered keeping the function forms, but the subclass has to match the parent's property declarations, so the overrides become properties with get() bodies.

The values stay the same. The suffix is still the text after the last dot, or the whole absolute path when there is no dot. The name is fileIn.name, the file is fileIn, and the base dirs are empty, now as mutableListOf() to meet the MutableList type. The existence check still reads file.exists(), which now resolves to the property. A test should confirm that "/x/a.epub" gives "epub", that a path with no dot gives the full path, and that the base dirs list is empty.